When a chat is forwarded from the desktop app, the forward status poll does not work as it should. Its interval and its total budget both default to zero until someone assigns them. The forward flow needs sensible default timing, so that it polls at a reasonable pace and gives up after a bounded wait.

Right now `DesktopChatState` declares `forwardPollIntervalMs` and `forwardPollBudgetMs` as 0L. The doc comment even says both stay at 0 ms until they are assigned. A zero interval probably means the poll spins with no delay. A zero budget probably means it stops before it ever checks the forward's AI status through `forwardAiStatusLoader`. Unless the caller wiring the state sets both, forwarding behaves badly. I'd rather give the state real defaults than depend on every caller to configure them.

I'll set the interval to 3_000 ms and the budget to 240_000 ms, which is 80 intervals. I'll rewrite the comment to state that arithmetic. Both stay `var`, so tests can still shrink them and avoid waiting minutes. Any test that relied on the zero defaults probably needs a look. A test should confirm that a fresh state carries these defaults, and that a poll with small overridden values stops once the budget runs out.